The method that returns a slot's raw channel gain on the Nix device is named getRawChannelGain2, and the "2" suffix says nothing about its purpose. It should be renamed to a clear name without the suffix, with behaviour unchanged, so callers read plainly.

Right now getRawChannelGain2(int slot) lazily creates channelGains and returns the gain for a slot, or null if the slot is invalid. The only call site here is the Q/C model branch, which passes colorChannel when setting a new sample's reference values. Other models get unitGain. The "2" suffix is unclear and suggests a second variant exists. Nothing in this class needs that, so I'll rename the method to getRawChannelGain and update the call site. The body stays exactly as it is. This matches the wider cleanup that drops numbered or vague names elsewhere, such as Region2 and builder1.

Since the method is public, I still need to check the rest of the project for other callers. The compiler will catch any I miss. There is no change in behaviour. A test should confirm that a Q/C device's sample gets the raw channel gain as reference values, that other models get unitGain, and that an invalid slot still returns null.